The preference helpers in Utils have names that describe one caller's setting rather than what they do: timesound, getWeek, battery, pushsound, time, getshowtime, sound. Callers reading "light" through getWeek are confusing. We want one clearly named accessor per preference type.

Right now Utils wraps the default SharedPreferences with timesound, which returns a boolean. getWeek, battery and pushsound just forward to it. time returns a string, and getshowtime forwards to that. sound parses the result of time as an int. The names leak particular keys, so CrystalTimerActivity reads "clocktip" via timesound and "light" via getWeek. That reads like a bug even though it behaves the same. The duplicates add nothing, so I'd rather collapse them to getBoolean, getString and getInt, named after the return type. The other option is to keep the old names as deprecated aliases. That only keeps the confusion alive when the callers can simply be updated.

The behaviour is unchanged. getInt still calls Integer.parseInt on the stored string, so a non-numeric value still throws, and the doc comment about sound_format stays. Every caller needs renaming, so I still need to look for uses of battery, pushsound, getshowtime and sound in other classes before removing them. Since this is pure renaming, the main check is that the project compiles and each key keeps its default value. A small test could check that getInt returns a numeric default such as "1" parsed as 1.